In the ZNKF robot chat, a user who sends a second question before the robot has answered the first sees the toast "小i上次还未回答,避免连续多次发送", but the second question is not actually held back. The user should be stopped: nothing more goes out, no extra bubble appears, and the typed text stays in the input box so it can be sent later. When the robot's answer then arrives as a pushed message carrying related questions, those questions should show up in the chat.

In IMChatRoomView's send handler, the robot path checks a lock. If a question is still pending, it calls ToastTs with the warning. Execution then carries on to `mstrLock = true` and the rest of the send logic. So the toast is only cosmetic: the second question probably still gets sent, still gets a bubble, and the input is probably cleared. The warning contradicts what actually happens.

The smallest fix is to return right after the toast. That leaves etInput untouched and skips everything after the check. I could instead wrap the remaining send code in an else block, but that body is long, and an early return keeps the change local and easy to read. The lock must still be released when the robot answers, because otherwise the user could never ask again. That release lives in the push/receive handling, which I leave as it is but should check.

The test opens ZNKF, sends "怎么开户", then types "几点开盘" and sends again before idling. It asserts the toast text, that the input still reads "几点开盘", and that there are exactly 3 bubbles after idle, so the second question added nothing. It then delivers a robot answer through `chat().OnNotifyPushMsgRec`. The answer is built as a JIXCommon result for 5909 with columns 5080, 5120, 5119 and 5105. Its single row holds "robot", the current epoch seconds, "2", and JSON content whose xgw array lists "如何开户" and "交易时间是什么时候". The test asserts that the last bubble is "TEXT:RECV:如何开户交易时间是什么时候", which pins down how pushed related questions are rendered. The test needs imports for JIXCommon and java.util.Arrays.